The screens do not agree on how the theme colour is looked up. The save-image screen reads the "login_status" colour through one helper and base activity, My Creation through another, and each helper names its own method for reading an int preference. A colour picked on one screen should show the same way on every other screen, and the app should build on the standard AndroidX activity. The save screen's header, preview frame and delete dialog must keep following the stored colour, with black as the fallback when none is set.

Right now SaveImageActivity extends CompatActivity from support.compat.app. It reads the theme colour three times, each through AppUtils.getPrefInt from util.common.shared.helper with the key "login_status": once to colour the header, once to pick the framed background for the preview, and once to colour the delete dialog's "no" text and title bar. MyCreationActivity did the same job through a different AppUtils in helper.app.common.util, using getIntPreference, on top of a BaseActivity. With two helpers and two base classes there is no single place that defines where the colour lives, so screens can probably drift apart. Keeping two copies of the same utility is also a maintenance cost.

There is now one shared AppUtils in common.support.shared.util. It stores ints in the SharedPreferences file named after the package, in private mode, through putInt and getInt. I am moving SaveImageActivity onto that helper and onto androidx.appcompat's AppCompatActivity, matching what MyCreationActivity now does. I am not keeping a thin wrapper that forwards getPrefInt to the new class. That would leave a third name for the same read, and it is the kind of split this work is meant to remove. The three call sites change only in the method they call. The key, the black fallback and the colour comparisons that follow stay as they are.

One thing still needs checking: whether the old helpers read from the same preferences file. If they used a different file or the default preferences, a colour saved before this change will not be found, and the screens fall back to black. That is acceptable for a theme colour, but I want to know it is happening rather than be surprised by it. I also need to check that nothing in SaveImageActivity relied on behaviour specific to CompatActivity. Every other screen still using the old helpers or base classes should move in the same way, so the old packages can go.

A Robolectric test should store a colour with AppUtils.putInt under "login_status" and launch SaveImageActivity with an "imagePath" extra. It should then assert that the header background matches that colour. A second case should assert black when nothing is stored. If it is easy to reach, the delete dialog's "no" text colour should be checked as well.